The profile editing screen (nickname, avatar, birthday with solar or lunar date and hour, sign-in prompts) needs some small UI helpers that the shared UI utility class lacks. There is no way to get a theme-coloured rounded button background from just a radius. There is no loading dialog with tip text. Nothing gives the number of days in a given solar or lunar month, including a lunar leap month. Without these, every caller would repeat the same logic.

UiUtils can already set a round background with an explicit stroke and fill, and it has applyRoundBackground for the theme-coloured version. The new profile screens only know a radius, so I add a thin wrapper over applyRoundBackground and don't duplicate the drawable code. The existing showLoadingDialog builds a plain Dialog with a message. The account flows want the library LoadingProgressDialog instead, configured with tip text and a cancelable flag. That is why I add a factory that returns it unshown, so callers decide when to show and dismiss it. I use the fully qualified class name and no import.

The birthday picker has to know how many days the chosen month has in either calendar. For solar months I set the day to 1 along with the year and month, so today's day of month cannot roll the date into the next month. I also pass month - 1, because Calendar months start at 0. For lunar months, CnNongLiManager's leapDays and monthDays are private today, so they have to become public. Putting the dispatch in UiUtils, not in CnNongLiManager, gives the picker one call for both calendars. Two edge cases remain. leapDays returns 0 for a year with no leap month, so a caller that passes leap == 1 wrongly gets 0 days. The lunar tables are also indexed from 1900, so years outside their range must be bounded by the callers.

I also add getMonthDayValue, which packs month * 100 + day into one comparable number for birthday ordering. It is only correct because a day never reaches 100.

Tests should pin down February 2024 as 29 days and February 2023 as 28. A lunar leap month should give 29 or 30 days, and 0 in a year without one.